The praise list adapter no longer matches the rest of the app. Article tags are now tag objects rather than plain strings, and the navigator's topic-detail and recommended-tag entry points have changed. The adapter must build its tag preview and open topic and tag screens through the current navigation calls, so that it builds and behaves like the other list adapters.

In MinePraiseAdapter, the tag preview copies entries from item.tags into a List<String> and stops once five are collected. Elsewhere, the tag element type has moved to com.obrodor.dsx.beans.DsxTag. The other adapters (ArticleListAdapter, PraiseListAdapter, TopicArticleAdapter, MineAnswerAdapter) already switch their preview lists to DsxTag, so a String list here no longer type-checks. I'll make the local list hold DsxTag too. I'll use the fully qualified name rather than adding an import, which keeps the edit local. The five-tag cap and the null guard on item.tags stay as they are. Whatever consumes that list probably needs a look to confirm it accepts DsxTag.

The click paths need updating as well. The recommended-topic listener calls openTopicDetail with both the id and the topic, and I'll switch it to AppNavigator.openTopicDetailById with just topic.topic_id. The recommended-tag handler moves to openTagTopicDetail. A test should confirm that at most five tags render, and that both clicks open the right screens.